When an anchored popup sits near the right screen edge and its vertical offset ends up more than half the rotated width in the negative direction, the arrow is not kept inside its allowed range and the popup is misplaced. The arrow correction should also cover this case so the arrow stays aligned with the anchor.

In the branch that handles too small a gap at the right screen edge, the code sets the bottom padding and clamps the Y offset. It then decides whether to shift the X offset. The first part of that check reasons about the negated offset: -getPopupY() is less than half of rotatedWidth, and the arrow would land within arrowInset. The second part tests getPopupY() itself against the absolute half width. That is the wrong sign. A popup pushed far in the negative direction never triggers the correction. There, arrowInset - (abs(rotatedWidth/2) + getPopupY()) is large and clearly needs to be applied. A large positive offset triggers it instead, where the correction is not meant to apply. Negating getPopupY() in the second part makes both parts measure the same quantity. I prefer this to rewriting the condition.

A large positive getPopupY() no longer enters this branch. I should check that nothing relied on that. The existing clamp against getContentWidth() - maxArrowOffset still bounds the resulting X offset. A test should place the popup near the right edge with a Y offset below -rotatedWidth/2 and check that the X offset is adjusted and stays within that clamp. It should also check that a large positive offset leaves the X offset alone.